The icon classes call the same small path and paint helpers under several different names. Setting the paint style and starting the colour string, or setting the colour and moving on to the next shape, each goes by two or three aliases depending on the file. That makes the drawing code hard to read and compare across icons. Each helper should go by one clear name everywhere, and every icon should draw exactly as it does today.

In WaveDotsIcon the drawing code sets the paint to FILL, then to STROKE, and gets a "#" builder through PathUtils.setStyleAndStartBuilder. After the first bracket is drawn via d_2.n, it switches to the tertiary colour through PathHelper.setColorAndResetPath. Other icons do the same job through styleWithColorPrefix or styleAndPrefix, and WaveIcon9 already uses PathHelper.applyColor. I want one name per operation, so I'll point this class at PathUtils.applyStyle and PathHelper.applyColor. The sibling icons move the same way, along with the renames of moveTo/addSegment, endSegment/finishFromTop and the draw helpers. Keeping every old alias as a forwarding method would leave the confusion in place, so the call sites move instead.

The risky part is whether setColorAndResetPath and applyColor really do the same thing. Some icon comments describe this step as clearing the path before the next shapes are built. Others say the path is not reset and later glyphs get appended. I still need to check the helper bodies. In WaveDotsIcon the second bracket starts with moveToBelow right after the switch. If the path were no longer cleared, the first bracket would be drawn again in the tertiary colour. A rendering test should compare this icon's bitmap before and after, to pin down both the colours and that no stale contour reappears.